Event reporting across the app goes through a confusing mix of calls: sendEvent, sendEventWithProperties, reportEvent, reportEventWithProperties, sendEventStatistic, statisticEvent, and sometimes through getStatistics, getStatisticsCore or the IM core. We want every screen to report events through CoreManager's statistic core using one consistent pair of methods, one for a plain event and one with properties. Tracking should stay predictable and easy to audit.

In ChatActivity the take-picture click goes through getStatisticCore().sendEvent. reportPageView, reportSent and the reporting block just above reportSent go through sendEventWithProperties. The other screens use reportEvent, reportEventWithProperties, sendEventStatistic, statisticEvent on getImCore, or getStatistics and getStatisticsCore. Because there are so many entry points, it is unclear which of them actually reach the statistics SDK the same way. I'm settling on two methods on getStatisticCore: sendAppEvent(id, label) for plain events and sendEventMapNoUid(id, label, map) for events with properties. I'm mapping each old call to one of these directly. I'm not adding another wrapper, because that would only grow the list of variants. In ChatActivity I keep the ids, labels and property maps exactly as they are, including the take-picture event firing before hasCameraPermission. reportSent still puts the target uid under "sended_uid", so "NoUid" seems to mean the method adds no uid of its own. Callers that need a uid add it to the map themselves.

Every other screen that calls one of the old variants has to move over as well. I'm converting each call one-to-one, with its ids unchanged. Once nothing calls the old methods, they probably can be removed, but that still needs a check. A Robolectric test should send one event with properties and one without through CoreManager.getStatisticCore(). It should then assert that the SDK records the right event id, label and property map for each, and an empty map for the plain event.